Passing a CarouselCallback to LiveData.observe today means wrapping it in an Observer at every call site, as AddressDetailFragment does. The callback should be usable as a LiveData observer directly, so call sites stay short and every emitted value is handled in the same way.

CarouselCallback is a plain Kotlin function type, (Any?) -> Any?, that branches on kind and casts target and the value to whatever each screen expects. Because it is not an Observer, code such as AddressDetailFragment's observation of mainViewModel.cities has to build Observer(CarouselCallback(this, 2)). I want the class itself to implement Observer<Any?> next to the function type, with onChanged simply forwarding to invoke. That keeps one place for the dispatch logic, and existing callers that treat it as a function keep working. I prefer this to adding a separate adapter, which would just move the wrapping somewhere else.

The return value of invoke is ignored in onChanged, which is fine for observation. Null emissions reach invoke unchanged, so each branch's casts behave exactly as before. FavoritesStateCallback gets the same treatment. The other call sites that wrap these callbacks still need a look so they can pass them directly. A test should check that observing a LiveData with a CarouselCallback runs the same branch as calling it directly.